The entry list adapter no longer builds against the reworked list base class that its parent adapter now uses. It imports a view-holder type and an item model from packages that are being retired. Its overrides also use the old callback names (action-item press, menu prepare, id lookup, size property), so they no longer match anything. I want it compiling on the shared base with unchanged behaviour, so its rows take part in the common selection and action-mode handling.

Right now the adapter extends ActivityHolder but overrides onActionItemPressed, onPrepareMenu, getIdAt and a size property. The reworked base declares onActionItemClicked, onActionMenuPrepared, the abstract getItemIdAt, and an open getAlarmCount whose default is itemCount minus headerCount. None of the old overrides line up with those, so the file fails to compile. The imports still point at app.base.ViewHolder and app.event.AlarmInfo. Sibling adapters are moving to RecyclerView.ViewHolder, and the row model here is the sleep tracker's Lap. I alias Lap as AlarmInfo so the rest of the body keeps its names, which assumes Lap exposes an Int id. I also rename the row binder passed to bindView to AlarmItemBinder. BaseViewHolder.bindView takes a (View, Int) -> Unit callback, so that binder has to fit that shape.

I rename rather than re-plumb. The new base drives selection through getItemIdAt and startSelection, so matching its names is the smallest change, and nothing else in the adapter needs to move. getItemIdAt keeps the getOrNull behaviour and returns null for an out-of-range position. That matters because setItemSelected and toggleItemSelection bail out on null. getAlarmCount returns items.size. headerCount stays at its default of 0, so the override agrees with the base's own formula. generatedKeysCounter becomes selectedPosition. Its purpose is unclear, so I still need to check every reader of it. findPositionById is abstract on the base, and I need to confirm this adapter implements it.

The bindView call still passes false for both click flags, so rows wire no tap or long-press handlers. That stays as it is. A test should check three things: getItemIdAt returns null past the end, getAlarmCount equals the item list size, and toggling a valid position adds or removes its id in selectedKeys.